There is no end-to-end coverage for what a rider sees when their Nyon display runs software below the required version. We want a Robolectric scenario in the Nyon connection tests that pins down the whole path. The display reports an old version over its link. The rider opens My eBike and sees a firmware update link. Tapping it opens the firmware update screen. There, the reconnect button leads on to troubleshooting and closes the firmware screen. Without this, a regression anywhere in that chain would slip through, and riders on old firmware would be stranded.

The existing tests in NyonConnectionTest drive the rig through connection and troubleshooting at the event level. They wait on DeviceConnectionTroubleshootingFinishedEvent and check its result, but nothing follows the UI from the My eBike screen. I want a scenario that starts from a display reporting an outdated version and walks the screens a rider would walk.

The setup reuses NyonRig. I create a display with version "1.6.0", sign in with it, connect, and register it. Then I wait until the single item in NyonManager's nyonController reports swVersionFromSystemSet equal to "1.6.0". That wait matters: the version arrives asynchronously over the link, and the My eBike screen would otherwise render before it knows the software is outdated. I'm assuming "1.6.0" is below the required version; the rig or app configuration probably defines that threshold, and I should confirm it.

For the UI, I use UiRig to launch and tap the my_ebike_menu_item. The firmware_update_link is a TextView whose text carries a ClickableSpan rather than a plain click listener. So instead of tapping the view, I pull the single ClickableSpan out of the Spanned text and invoke onClick on it. That needs imports for Spanned, ClickableSpan and TextView. I await link.isShown instead of asserting right away, since visibility depends on the version check settling. Next I follow into NyonFirmwareUpdateActivity, tap reconnect_button, and follow into TroubleshootingActivity.

The test should pin down three things: the link appears for an old version, the span navigates to the firmware screen, and reconnecting hands off to troubleshooting. It should also assert that the firmware activity is finishing, so the rider doesn't land back on a stale firmware screen after troubleshooting. New imports are needed for TroubleshootingActivity, NyonFirmwareUpdateActivity and UiRig. assertTrue is probably already imported alongside assertEquals, but that needs a check.